The breath/fall settings class now lives in its own package, and several of its fields have been renamed. AppSettings has not caught up. It still imports the class from the old soundscape package. It sets a title field on the sleep-timer and power-nap sounds. It calls load and save on the power-nap wakeup and manual-sunrise alarm settings, which use different method names now. As a result, AppSettings no longer compiles against the current classes. It needs to use the relocated settings class and the current member names, while keeping the same preference keys so that stored user settings still load.

AppSettings holds sleepTimerSound and powerNapSound, both of which are BreathSettings. It imports BreathSettings from soundscape. In its defaults code it sets sleepTimerSound.title and powerNapSound.title to the localized sleep_timer and power_nap strings. The settings class in the breath package has no title field. The label it carries for the fall is fallText, an empty string by default, so the default label belongs there. The other activities that read powerNapSound and sleepTimerSound are switching to the breath package in the same way. Keeping AppSettings on the old import would give them a different type from the field.

The alarm settings objects are the second mismatch. powerNapWakeupAlarmSettings and manualSunriseAlarmSettings are loaded and saved with load(prefs, suffix) and save(editor, suffix). Those calls need to become loadFrom and saveTo. That change is probably made in the AlarmSettings class, which I still need to check to be sure the signatures still take the same prefs or editor plus a key suffix. I could add load and save aliases back onto AlarmSettings, but that keeps two names for one operation. I'd rather update the callers. Other users of AlarmSettings may exist elsewhere and need a look as well.

The key suffixes have to stay exactly as they are: "_sleepTimer", "_powerNap", "_powerNapWakeup" and "_manualSunrise". Changing them would silently reset stored user data. The BreathSettings load method in the breath package reads keys such as "fallLightActive" + keySuffix and falls back to the current field value. So any keys that are missing keep their defaults rather than failing. Whether the old class used the same base key names needs checking, because existing installs depend on that. applyMinimalDefaults, loadDefaults and the rest of the load and save bodies are not part of this edit.

A test should build AppSettings with defaults and check that both sounds' fallText holds the localized strings. It should then save to SharedPreferences, load into a fresh instance, and confirm that the breath and alarm settings round-trip under the same suffixes. BreathSettings is Serializable, and AppSettings is passed through intents as a serialized extra. So serializing an AppSettings and deserializing it again is worth covering too.